Moving a location also moves unrelated sibling locations whose path merely begins with the same text. Moving "Osaka" under "Japan" drags "Osaka2" along with it. Only the location itself and the paths beneath it should move, so that sibling entries are not silently corrupted.

The SQL built here selects glocation rows with path LIKE the escaped source path followed by a bare %. That is a plain text prefix match, so "Osaka2" matches a move of "Osaka". The same pattern appears in the nlocation and organization managers, and the organization one even describes it as intended prefix behaviour. I need to fix all three in the same way.

I'll keep the escaped source path as it is and end the LIKE pattern with an escaped backslash separator, via escapeSpecialsForLike, before the %. Descendants then match only after a real separator. That drops the node itself from the LIKE, so I'll add an OR with an exact path = escapeSpecials(srcPath) comparison. A test per tree should register Japan, Osaka, Osaka\ku and Osaka2, then move Osaka under Japan. It should check that exactly one move is reported, that ku is re-rooted under Japan, and that Osaka2 keeps its path.